Several job tests, including the tag test and the recently-played test, each carry their own copy of the same loop. The loop toggles repeat through the music service connection twice to reach "repeat one", and each copy comes with a long comment explaining why. Other tests also repeat the same pause-the-choreographer-then-idle dance by hand. This duplication drifts and clutters the tests. The aim is one shared way to put repeat on "one", and one shared way to hold the host's clock, so every test reads the same.

Today this test gets the MusicServiceConnection from Koin and loops over RepeatMode.All then RepeatMode.One. Each time it calls toggleRepeatMode and waits with idleUntil until repeatMode.value matches. This follows Now Playing's button order of off, all, one. The recently-played test has the same loop, and the Now Playing test has it too, written with its own until(::playerState) wait. I'll move the loop into the testing package as an extension, MusicServiceConnection.repeatOne(). Its doc comment will hold the explanation: the host's audio track takes a song's bytes at once, so a song ends as soon as it loads. The call sites then keep only a short reason, "so the song stays the current one". In this file the RepeatMode import goes and the repeatOne import comes in.

I'm choosing an extension on the connection over a test-base method because the tests don't share a superclass, and the helper needs nothing beyond the connection and idleUntil. One caveat: the loop assumes repeat starts at off. If some earlier step already changed it, two toggles would end on the wrong mode, and idleUntil would wait on a state that never comes. It's worth checking that each test begins fresh. The Now Playing test switches from until(::playerState) to the helper's idleUntil, which loses that test's player-state reporting on a stall. Alongside this, the pause-choreographer-and-idle pattern becomes withClockStanding. The assertions stay as they are: "Late Tram" is playing and then paused, and the tag page opens.